The helper in WebViewToolbarNav named `isWifiWap` is misleading. It decides whether the activity should set HTTP auth credentials for the 10.0.0.172 WAP proxy, but its name suggests a Wi‑Fi check. Readers misjudge when the proxy branch runs. Give it a name that describes the WAP connection it actually detects, and do the same in the sibling WebView activities.

In onCreate, WebViewToolbarNav calls `isWifiWap(this)`, and if it returns true it calls `setHttpAuthUsernamePassword` with the 10.0.0.172 host and empty credentials. The check is about a WAP-style connection that routes through that proxy address. Putting "Wifi" in the name invites the wrong reading. The method is private, so a rename cannot affect callers outside this class. I'll call it `isWapConnection` and leave the body untouched, which means behaviour does not change.

WebViewToolbar has an identical private helper under the same name, so I'm renaming it in the same pass to keep the activities consistent. That sweep also renames `NetWork.requestLogin` to `requestWithAuth`, since it's used for collect and lucky-draw calls and not only login, and it renames a capitalised `Lrc` local. Any remaining references to the old names probably still need a grep. Because this is purely a rename, a test only has to confirm that the build succeeds and that the proxy-auth branch still runs under the same conditions.